The collection details fragment and its sibling vehicle details fragments use names that mislead readers. In the collection details fragment, a boolean named isRecorderSet actually records whether the first accident image slot holds an image. The delete-confirmation callbacks also name their dialog parameter with a bare letter. These names make the image-loading and delete flows harder to follow. We want names that say what each value means, with no change in behaviour.

In the collection details fragment, the method that loads accident images keeps a local flag, isRecorderSet. Only the ACCIDENT_IMG1 check sets it, and only when that entry is present, non-null, not "NA" and not empty. The existing comment says slots are filled in list order, so slot 1 holds an image whenever any slot does. The flag then decides whether setImageRecycler("") runs. The flag has nothing to do with a recorder. It really means "there are images", so I'll rename it hasImages and keep its single assignment point, so the logic stays the same. In the enlarged-image dialog, the positive and negative buttons of the delete confirmation get a DialogInterface named i. The vehicle fragments use dialog1 and dialog12 for the same thing. I'll call it confirmDialog everywhere so it isn't confused with the outer dialog that shows the enlarged image.

All of this is renaming only. The try/catch around removeAt(position), the empty callFrom that avoids re-entering setAccidentImagesHashmap, and the cancel calls all stay as they are. The sibling fragments get matching renames: builder in place of alertDialog, captureIntent in place of i, and getSelectedDataTask in place of getDeliveryListTask. Any remaining references to the old task name elsewhere still need checking. No new behaviour needs a test. A quick manual check is enough: images load into the recycler when slot 1 is set, and deleting still removes the right image.